When a family head with health insurance but no general insurance is opened for editing, the edit form shows the health insurance switch as off. It copies whatever the general insurance value is. If the surveyor saves without noticing, the head's health insurance is quietly overwritten with the wrong value. Editing a citizen should show both insurance answers exactly as stored, so that saving an unchanged form keeps them.

When CitizenFormUtils fills the form from an existing Citizen, it sets healthInsuranceSwitch from citizen.getGeneralInsurance(). A few lines further down it sets generalInsuranceSwitch from the same getter. So the health insurance switch always mirrors general insurance, and the real health insurance value is never shown. The bug only shows when the two values differ. Both true or both false hides it, which is probably why it went unnoticed. The save path probably reads each switch back into its own field. Submitting the form untouched then writes the general insurance value over health insurance. So it is a data-loss problem on edit, not only a display problem.

The fix is to have healthInsuranceSwitch read citizen.getHealthInsurance(). The other switch assignments next to it, such as healthcardUsedSwitch and livingPlaceSwitch, each already use their own getter. Nothing else in that method needs to change. I still want to check that the save side maps each switch to the right setter. The new test would catch a swap there too.

The test in CreateFamilyTest should use the case that exposes the bug: a stored head with health insurance true and general insurance false. It opens the stored family and taps the head in familyHeadRecyclerview. From ViewCitizenDataActivity it chooses the edit menu item. In CitizenFormActivity it checks that healthInsuranceSwitch is checked and generalInsuranceSwitch is not. It then submits the form unchanged, taps citizenFinishBtn on the next view screen, and reads the citizen back from the database. Checking the stored row as well as the switches makes sure both insurance flags survive the edit and save round trip. The test needs assertFalse imported and closes the database at the end, like its neighbours do.